In the notes list fragment, two methods read SharedPreferences into a local variable named `sortsharedPreferences`. One reads the popup (delete confirmation) preference and the other reads the search preference, and neither has anything to do with sorting. The misleading name makes the code harder to read. Rename these locals so each name says which preference file it reads, with no change in behavior.

In the setup method, `sortsharedPreferences` holds the "PopupPreference" file. Its "popup" key, defaulting to "null", sets `popupSetting`. Any value other than "popupoff" turns on delete confirmation. In `filterNotes`, a local with the same name holds "SearchPreference", and its "searchby" key decides whether to search by title or content. Neither use relates to sorting, so the name probably comes from copying nearby sort-preference code. A reader can easily think the sort settings drive popup or search behavior.

I'll rename them `popupPreferences` and `searchPreferences` to match the file names they read. Both are method-local, so the rename is contained and nothing else in the file needs to change. I'll keep the preference file names, keys, "null" defaults and the "popupoff" comparison exactly as they are, because stored user settings depend on those strings. I'll leave `sharedpreferenceSearchby` alone to keep the change small. Nothing observable changes, so no new test is needed. The existing behavior of search filtering and the delete-confirmation toggle should stay the same.